URL helpers in the util package are split across two classes, UrlUtils and UrlUtils2, so callers pick between them and often import both. Media detection, M3U8 detection and file-name resolution should come from the single UrlUtils class, leaving one obvious place to look.

Right now this click listener imports UrlUtils2 only to call isMediaUrl, and decides from that whether to play the entered URL or open it as a page. The same split shows up elsewhere. BrowserWebViewClient, WebDialogs, AddDownloadDialogs and HttpDownload import both UrlUtils and UrlUtils2. DownloadStartListener, DownloadItem and DownloadDialogHelper reach into UrlUtils2 for resolveFileName. The second class probably exists only for historical reasons, and a "2" suffix tells readers nothing about which helper lives where.

I'm folding isMediaUrl, isVideoUrl, isAudioUrl, isM3u8Url and resolveFileName into UrlUtils and pointing every caller there. Here that is just the import and the single call. Behaviour should not change, including the null and empty checks around the call. Renaming the test to UrlUtilsTest keeps the existing assertions pinning the semantics. Those cover matching the extension on the path only, treating HLS as video, and falling back to "download" as the file name. I still need to check that no remaining reference to UrlUtils2 survives before deleting it.